The login and registration callbacks are cluttered with redundant casts. Each `onPost` override already receives its result typed as `BaseResponse`, `CheckNeedCaptcha` and so on, yet it casts that value to the same type. The casts add noise and IDE warnings, so they should go without any change in behaviour.

In `RegisterStepTwoFragment`, the `onPost` overrides of the anonymous `SendVerificationCodeTask` and `CheckNeedCaptchaTask` declare their parameter as `BaseResponse` and `CheckNeedCaptcha`. They then cast it straight back to that same type before passing it on to `onSmsResult` and `onCaptchaCheckResult`. The tasks are probably generic over their response type, and the casts are most likely left over from an untyped `Object` signature. Since the declared type already matches, the cast is an identity cast that the compiler does not need. Dropping it cannot change behaviour, and a null still flows through unchanged.

I will keep the local variables and only remove the casts. That keeps the edit minimal and easy to review, even though inlining them is an option. The same pattern appears in the retrieve-password and bind-phone activities and in other login files, so I am cleaning them all together. No new test is needed. The existing callback behaviour only has to compile and stay identical.